The message socket does not hold up across a close-and-reconnect cycle. Once the connection has been closed, sending any message over it tears the socket down again, so after a reconnect the client cannot stay connected. When the server ends the stream, the reading loop never stops. Chinese and other multi-byte text sometimes arrives garbled in longer messages. Closing should also free the background threads. A connect after a close should give a working session that sends and receives normally, and received text should come through intact whatever its length.

Right now `SendThread` checks `disconnected` in its finally block when it runs, and closes `in`, the writer and the socket if the flag is set. `Close` sets that flag before it queues the type 9 message. Nothing in `connect` ever clears it. So after one Close, every later send shuts the connection, including the type 8 announce on reconnect. A send that was queued before Close but runs after it is treated the same way. I want each `SendThread` to record at construction whether it is the closing message, in a final `closing` field read from `disconnected`. `connect` also has to reset `disconnected` to false next to `first`. Only the message Close queues then carries the teardown. Both flags are read and written from different threads, so they become volatile.

The `Client` loop runs while `first` is true. The inner read loop ends when `read` returns -1, but nothing breaks out of the outer loop, so on a closed stream it keeps calling `read`, getting -1 and looping again. A `break` after the inner loop ends it. The finally block still runs, so the last data is still passed on. Decoding has its own problem: each 2048-byte chunk is turned into a String separately, so a multi-byte character split across a chunk boundary breaks. I collect raw bytes in a `ByteArrayOutputStream` and decode once. The existing `cache.toString()` in the finally block probably still compiles, but it decodes with the platform default charset. I still need to check that and consider making it UTF-8 explicitly.

Close should also release the three pool threads, so it calls `executors.shutdown()` once the rest of its work is done. Shutdown still runs tasks already queued, so the type 9 message goes out. A later `connect` would then get a rejected execution, so `connect` creates a fresh pool when the old one is shut down. That check is not synchronized. I accept that, because connect and Close probably come from one caller.

Tests should cover these cases. Close followed by connect and then a send keeps the socket open. Connect after Close throws no rejection. A multi-byte character that falls on the 2048-byte boundary decodes intact. End of stream ends the reading loop.